The ad configuration manager still reaches the event reporter and the shared thread pool through older entry points, while the rest of the app now uses the new names for the same hooks. AdsManager should use the state-dispatch path and the pool's underlying executor like the other callers. Behaviour must not change: the SUCCESS notice still reaches config listeners, and config, deferred and ad-value tasks still run off the calling thread.

AdsManager does three things that touch shared infrastructure. When cached config parses, it copies the list into AdEnums.adsInfoList and calls AdEventReporter.report(ResultStatus.SUCCESS). AdsConfigTask, DeferredTask and AdValueUploadTask all go through ThreadPoolManager.getInstance(context).execute. The reporter now offers dispatchState, a thin alias that forwards to report. AdsConfigStateListener now overrides onStateChanged, and the default onAdState forwards to it, so the listener still gets the status on either path. I switch the SUCCESS call to dispatchState to match the naming used elsewhere. For the pool I call through its executor property. Whether ThreadPoolManager still exposes execute itself needs a look, but going through executor fits how the other callers are being aligned.

Nothing about timing or ordering should change. loadAdsConfig still returns before the fetch finishes, and DeferredTask still delivers results only through its callback. A test should check two things. First, a cached-config load sends exactly one SUCCESS to AdsConfigStateListener through onStateChanged. Second, each of the three tasks reaches the pool's executor and does not run inline.